In the strike settings screen, the hour-selection dialog writes each tick straight into the chosen hours. If the user changes some hours and then presses Cancel or Back, those changes are kept anyway, as if OK had been pressed. Cancel should throw away whatever was toggled and leave the strike hours exactly as they were when the dialog opened. The next time it opens, it should show those hours.

Right now `onCreateDialog(110)` builds an AlertDialog whose multi-choice items are backed by `strikeHours`. `StrikeMultiChoiceListener` writes every toggle into that array right away. The negative button has a null listener and there is no cancel listener, so Cancel and Back just close the dialog and the edits stay in `strikeHours`. There is also a second problem. `showDialog` reuses the dialog it built before, so even if I restore the array, the list view would probably still show the old checks. I also have to drop the dialog so it gets rebuilt from the restored data.

My plan is to take a copy of `strikeHours` into a new `shownHours` field in `onClick` for `tpl_field_time`, just before `showDialog(110)`. A single class, `StrikeHoursCancelListener`, will handle both the Cancel button click and the cancel event. It will copy `shownHours` back into `strikeHours` with `System.arraycopy`, not by reassigning the field. That matters because the dialog and, probably, strikeManager hold that same array instance. It then calls `removeDialog(110)`.

I'll update the comment in `onCreateDialog` to match. A test should toggle some hours, cancel by button and by Back, and check that `strikeHours` is unchanged. It should then reopen the dialog and check that the checks match the hours. Finally, OK should still keep the edits.